When the search list binding has no SearchConfig, or the config's decoration is null, the RecyclerView is still handed a null item decoration. A missing decoration should simply mean no decoration is added, while the adapter and layout manager are still set as they are today.

Right now, when the binding's SearchModel is null, recyclerViewAddItemDecoration stays null. The same happens if getDecoration() itself returns null. In both cases the update block still calls recyclerView.addItemDecoration with that null. RecyclerView probably rejects a null decoration or ends up with a bad entry in its decoration list, so clearing the search model, or a config with no decoration, can break the list. The fix is to guard that one call with a null check. Adapter and layout manager keep their current behaviour of being set even when null, because setAdapter(null) and setLayoutManager(null) are legitimate ways to clear them. I also need to update the comment above the dirty-flag check so it no longer says a null decoration is passed through.

I'm not fixing the stacking problem here. The existing comment already notes that addItemDecoration adds rather than replaces, so each new model or invalidate stacks another decoration. Removing the old decoration first would need tracking of the previous value, and that is a separate change. A test should bind a null SearchConfig, then a config whose decoration is null. It should assert no exception, no decoration added, and adapter and layout manager set. A config with a real decoration should still add it once per bind.